The receipt tests in the orders suite miss one kind of bug. They check single fields and row positions in the invoice list. The receipt could show an amount twice, or show a figure that does not belong there, and these tests would still pass. The tests should check the whole receipt. Every dollar amount shown outside the ordered items should appear once, in order: subtotal, delivery fee, tax, promo, tips, total. The total should reflect the tip and the promo. Separately, the helper that decides when both order tabs have loaded can pass too early and make tests flaky.

Today the receipt test for tip and promo sets a tip of 2 and a promo of 3. It checks the tip field, the discount field and the total field one at a time. It also checks the labels at rows 3 and 4 of the `rv_invoice` list. The plain receipt test also asserts that the invoice list has four rows and that row 1 is "Delivery fee". None of this notices if the receipt shows the same charge twice, once in a dedicated field and again in the invoice list. Nor does it notice a leftover field showing a stray amount.

I want the test to describe what the user actually sees. So I will collect every visible text under the receipt's root view that contains "$". Then I compare that list to the exact expected sequence. A helper walks the view tree recursively. It skips anything not `VISIBLE` and skips the `orders_list` subtree, because item prices and add-on charges live there and are checked separately. Checking the whole list at once pins both the values and the order. Any duplicate or extra amount then fails the test. Checking labels by invoice row index would tie the test to one way of building the layout, so I drop the `rv_invoice` assertions from both tests.

I change the tip to 4 so it cannot be confused with the $2.00 delivery fee. With subtotal $20.00, delivery $2.00, tax $1.00, promo (-$3.00) and tips $4.00, the total should be $24.00. I rename the test to say each amount is listed once. Before walking the tree I call `row` on `orders_list` for index 0. That probably forces the items list to lay out, so the dialog is fully built before the walk. Text inside `orders_list` is excluded either way. The walk depends on visibility: a field that is `GONE` or `INVISIBLE` is ignored. A field still showing "$0.00" would be counted, though, and should fail.

Separately, the `loaded` helper only compares list sizes and the refresh state. An empty list has size zero before any reply arrives. So a test waiting for zero upcoming orders could pass before the first response, and a late reply could then overwrite a later change. I also require `orderResult` to be non-null on both `upcomingOrders` and `pastOrders`. I need to confirm that `orderResult` is set when the first reply arrives, since the new guard relies on it.

The new test needs `ViewGroup`, `ArrayList` and `List` imported. It uses `List.of`, so I need to check that the test source level allows it. The app code behind the receipt dialog probably also has to change for the new test to pass, if it currently repeats charges between the invoice list and the footer. That part still needs a look.

The test should pin down the exact ordered list of six amounts and that the total equals subtotal plus fees, tax and tip minus promo. It should also fail on any hidden duplicate that is actually visible. The plain receipt test keeps its subtotal and total assertions.